In the VAT transfer form, the recipient's name field drops every letter typed into it, so a name cannot be entered at all. It should accept and format text the same way the domestic transfer form's name field does. The account number field must keep formatting its digits exactly as it does today.

The fields in VatTransferForm refer to their formatters by class name, and those names resolve to the file-level private vals. SecondaryTextFormatter currently points at the common SecondaryTextFormatter.INSTANCE. That formatter is digits-only, which explains the bug: the recipient's name runs through it and loses every letter. The domestic form's name field uses PercentTextFormatter, described in the comment as the names' formatter. The smallest fix is to point the private SecondaryTextFormatter val at PercentTextFormatter.INSTANCE, so the name field picks it up without the field's own declaration changing. I'll explain the mismatch between the val's name and its target in the comment, because it is unclear at a glance.

The catch is the account number: its FormBridge overload ignores the AccountNumberFormatter parameter and passes the private SecondaryTextFormatter val. If I only changed the val, account numbers would silently switch to the names' formatter. That bridge therefore has to name the common SecondaryTextFormatter.INSTANCE by its full path. Tests should pin down that letters typed into the recipient's name are kept, and that account number input is still formatted as before.